When the file log is rolled over more than once, the second rollover can land on an archive name that already holds an earlier archive and overwrite it, so older log history is lost. Each rollover should keep every earlier archive and move on to the next free numbered name. The fix should come with a test.

In FileLog's move logic, I build a candidate destination from logPath, logFile and the formatted extension. When file.renameTo(dest) succeeds, I record that extension. The trouble is that renameTo can succeed even when dest already exists; on some platforms it replaces the target. So an earlier archive can be overwritten, and the log stops advancing to a higher number. I'll check that dest does not exist before trying the rename. That way an occupied name is passed over the same way a failed rename is, and the search goes on to the next extension. It's a small guard and keeps the loop otherwise as it is.

There is a gap between the exists check and the rename, but nothing else writes to these archives, so I'll accept that. For the test, I'll use a temp directory, build a FileLog on "n.log", call move twice, close it, and assert that n.log_002 exists, which means the second move skipped _001. Then I'll delete the directory contents and the directory.